Several small bugs in the shared utility class are making behaviour unreliable. A notification whose "notif_alert_id" entry exists but is null is not handled as absent. An I/O failure in the directory-handling code is printed, but the method keeps going as if it had worked. Reading a SAX element's attributes returns only the first attribute. The boolean database lookup never closes its cursor. Each of these should behave correctly.

In the notification branch, the code checks hResult.containsKey("notif_alert_id"). A key that is present but mapped to null gets through that check. It then fails the Integer instanceof test and falls into the else branch, which probably converts the value and would fail on null. Checking get(...) != null covers both the missing and the null case with one test. In the directory code, the IOException catch only prints the stack trace and then moves on to targetDirectory.exists() and what follows, using a result that did not work. I'll return null from the catch. Callers of that method still need a look to make sure they handle null. The attribute reader loops i from 0 to len but always reads data[2] and data[4], so every pass re-puts the first attribute. A SAX attributes array uses five strings per attribute, so attribute i sits at i*5+2 and i*5+4. I'll fix the indices and the comment.

The boolean cursor query returns from inside an if/else and never closes the cursor, so each call leaks one. Wrapping the existing logic in try/finally with cursor.close() keeps both return paths unchanged and still closes the cursor. Tests should check a notification map with a null alert id, an element with two or more attributes where each name maps to its own value, and that the cursor is closed whether the query returns rows or not.